The verification documents screen has tests for the upload flow, but none for taking a photo with the camera. If a user picks a passport, taps the front-side overlay and chooses the camera option, the camera must not open until camera permission is granted. A denial must show the "We require permissions on your device in order to continue." message. A grant must open the image-capture screen that writes to the pending image location. This path is easy to break without anyone noticing, so it needs a test that pins it down.

The existing tests in this class drive the screen with Robolectric. They launch it, click chips and buttons, use the dialogs, and wait on the fake backend for requests and toasts. The camera branch of the "choose front" overlay has no test. That branch probably asks for the CAMERA permission and only starts the capture intent once permission is granted. Robolectric shows no system permission prompt, so I can't tap through one. Instead I call onRequestPermissionsResult on the activity directly, which is the callback the real flow would reach. Before the grant I also call shadowOf(context).grantPermissions, because the screen probably checks checkSelfPermission again rather than trusting only the results array. I pass request code 0, and I still need to check how the activity handles that code.

The test picks the passport chip, taps btnChooseFrontOverlay and clicks item 0 in the latest alert dialog, which I take to be the camera option. It then asserts that no activity-for-result has started yet. Next it sends a denied result and checks the text from the message() helper. Then it grants and sends a granted result. The started intent must have action ACTION_IMAGE_CAPTURE and request code 2. Its EXTRA_OUTPUT must equal MediaFileHelper.pendingImageUri, so the photo goes where the result handler will later look for it.

One detail matters here: nextStartedActivityForResult takes the entry off the queue when it is read. That makes the early null check a real proof that nothing launched before the grant. The only other changes needed are the imports for Manifest, PackageManager, MediaStore and MediaFileHelper.